The logger test for long messages only covers a message that leaves a partial last chunk. It never checks a message whose length is an exact multiple of the chunk size. In that case the logger should write exactly two full entries, with no trailing empty one.

Today the test sets the level to INFO and logs a hidden debug line, a warning with an exception and a 9000-character info message. It expects four entries: the warning plus chunks of 4000, 4000 and 1000 characters, each one character longer than its content. That proves splitting works when there is a remainder. It says nothing about the boundary, where an off-by-one in the split loop would most likely show up, for example an extra empty entry or a lost last chunk.

I am switching the long message to 8000 characters. The test should then expect three entries: the warning and two 4000-character chunks, each still measured with the same minus-one adjustment. The warning checks stay as they are. The splitting code in AppLogger probably needs a look to confirm it stops cleanly at an exact multiple. If it emits an empty chunk there, it needs fixing so this case passes.